Several places that open a file in an external app, or show a toast when no app can open it, pass bare integers (1 for the intent flag, 0 for the toast duration). Readers have to guess their meaning or rely on comments. They should read as the named Android constants, with behaviour unchanged.

In ConsultationObserver, the VIEW intent gets its flags as the literal 1, with a comment saying it stands for FLAG_GRANT_READ_URI_PERMISSION. If startActivity throws ActivityNotFoundException, the toast uses the literal 0 for its duration. Both values are correct. The trouble is that they are opaque, and the comment is the only thing tying 1 to the grant-read flag. Replacing them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT makes the intent clear and lets me drop the comment. Since 1 and 0 are exactly what these constants hold, nothing changes at runtime.

The same literals appear across the fragments that open documents: the IntentFactory.createIntent calls, the showActivityNotFound calls, and the duration fallback in ThrottledToast.show2. I'll switch those too, adding the Toast or Intent imports the Kotlin files need. Tests don't need new behaviour checks. Existing tests should still confirm that the read-URI grant is set and that a short toast appears when no app is found.